DataStore.parseJson hands callers an unclearly named wrapper type, b.j.c.JsonElement, around Gson's parse result. Callers need cryptic accessors to read fields. parseJson should return Gson's own JsonElement so response handling like ResultCallback reads naturally through the standard Gson API.

Right now parseJson calls JsonParser.parseString and wraps the result in a b.j.c.JsonElement. Callers then read fields through opaque calls such as json.b().a.d("now_ts") and LinkedTreeMap.Node.g, and they throw a class named m for parse errors. JsonParser.parseString already returns com.google.gson.JsonElement, so the wrapper adds nothing. I'll return the parsed element directly and swap the import. The signature keeps the simple name JsonElement, but it now means a different type, so every caller has to move over with it.

In ResultCallback this means using getAsJsonObject().get(...) and getAsLong(), and throwing JsonParseException for an empty body. I must keep the existing behavior. A missing status_code returns null from get, and calling getAsLong on it should still throw and count as invalid data, as the comment says. The now_ts null check stays. Other callers of parseJson probably need the same change. A test should check that status 410 triggers the session task, and that a missing status_code and an empty body both take the failure path.